The gallery fragments find the crop screen's result by checking a hard-coded request code of 69, and comments explain what that number means. This duplicates the crop library's own constant and silently breaks if that value ever changes. The checks should refer to the library's request code directly.

In GalleryEditorFragment.onActivityResult, two branches test requestCode == 69. The first closes the parent GalleryContentFragment when the crop screen returns result code 1000. The second logs the NGallery_Cut_Complate event with the portal extra when the result is RESULT_OK, then reads the result URI. A comment says that 69 is the crop screen. NGalleryFragment has the same magic number and a comment tying it to UCrop's crop request code. The number is a copy of a library detail, so it can drift from the library without anyone noticing.

I will compare against UCrop.REQUEST_CROP in both branches and in NGalleryFragment. I will drop the "69 is crop" explanations but keep the note that result code 1000 dismisses without delivering anything. I am leaving 1000 itself alone because it is the app's own convention and not the library's. The behaviour should stay the same as long as the constant equals 69, which I should confirm. A test should check that the dismiss and analytics paths still trigger for the crop request code.